The customer-type list adapter, like many other adapters in the app, fills its rows through view-holder helpers with unclear one- or two-letter names (a, eX, aQ). This makes row binding hard to read and review. Rewrite these calls with the holder's descriptively named equivalents. The rows must look and behave exactly as they do now.

Today `convert` in UpdateCustomerTypeAdapter chains `a` twice to put the item's name into etUpdatePayStatus and its date into tvUpdatePayDate. It then calls `eX` on tvUpdatePayDate so the adapter's child click fires. When `item.date` is null or empty, it uses `aQ` to set the grey fontColor_999EAD and `a` again to overwrite the text with "请选择". Otherwise it uses `aQ` with fontColor_4C556E, because recycled rows may still carry the grey. From how they are used, `a` sets text, `eX` registers a child click and `aQ` sets text colour. I map them to `setText`, `addOnClickListener` and `setTextColor`, which probably resolve on BaseViewHolder, though that still needs a look before I depend on it.

I only swap names. The order of calls, the null-safe chaining and `isNullOrEmpty` stay as they are, so the placeholder still replaces the date text set just before it. I leave `ContextCompat.w` alone because it is not a holder call. The same renaming goes through the other adapters that use these helpers, including `aN` and `r`, which become `setImageResource` and `setGone`. A test should bind one row with an empty date and one with a real date, then check the text, the colour and the click on tvUpdatePayDate.